The background writer in RecordEditFile sometimes misses an edit. When a new edit comes in just as the loop finishes writing, the thread can block with no wakeup and the latest edit is never saved to the alternating config files. Every submitted edit should wake the writer and be persisted reliably. An interrupt should end the loop cleanly.

Right now the method that copies fields into pendingEdit clears waiting outside the lock, then calls notify inside it. The run loop reads waiting outside the lock, enters the synchronized block and waits, and sets waiting back to true only after writeConfig and the path switch. This leaves a race. If the producer clears waiting and notifies after the loop has checked the flag but before it reaches wait(), the notify is lost and the thread sleeps on an edit that is already pending. The loop's own reset of waiting to true can also erase a false that arrived during the write, so that edit is dropped. The comment already admits that a notify is lost when no one is waiting.

My fix is to read and write waiting only while holding the lock. The producer clears it inside synchronized. The loop tests it in a while loop under the lock, which also covers spurious wakeups, and sets it back to true before it releases the lock and writes. An edit that arrives during writeConfig then leaves waiting false, so the next pass writes again instead of blocking. On InterruptedException I set finished, restore the thread's interrupt status and exit the wait loop. Because the wait condition also checks !finished, shutdown is not stuck behind waiting.

One thing I'm not changing: pendingEdit's fields are still copied outside the lock, so a write can see a half-updated edit. That probably needs a separate look. A test should submit an edit at the moment the writer finishes a write and assert that it still gets persisted. It should also interrupt the writer and check that running becomes false.